The auth helpers that build and finish lists use the opaque S3.b_2 type, with single-letter members f, g, h and m(), so it is hard to tell what they do. They should work with a clearly named list builder type, keeping today's behavior the same.

Right now finishOrEmpty calls m(), sets g to true, and returns either the receiver or the shared S3.b_2.h, depending on whether f is positive. newBuilder constructs an S3.b_2 with 10. Reading it, m() looks like a mutability check, g a read-only flag, f the length, and h a shared empty instance. The names don't say any of that, so every reader has to work it out again. I'll point these helpers at the real ListBuilder<Any?> type instead, using checkIsMutable, isReadOnly, length and ListBuilder.Empty. The comment gets reworded to match.

This is a rename only. The order of operations stays the same: check, then mark read-only, then pick the result. The condition stays strictly length > 0, so an empty builder still returns the shared Empty and a non-empty one returns itself. Callers that expect S3.b_2 probably need updating in other files. A test should pin down that finishing an empty builder gives Empty and a non-empty one gives the same instance, now read-only.